The secure-message client's configuration class and its accessors have names that say nothing about what they are. The class is called putMetric, and the trust store is read through addMetricsCollector(). Callers and tests such as AppbootClientTest have to alias the import and guess at meanings. I want the configuration type and its getters named for what they return, so that the appboot and client code reads plainly.

Right now the test imports com.netflix.msl.client.putMetric under the alias Config and builds it with the context, server URL, appboot ID "game-1", an AppbootKeys pair (EC primary version 3, optional RSA fallback), a report-failures flag and a ConnectionFactory. It checks the stored trust entry through addMetricsCollector().get(...). The class itself exposes AppbootConfig, MslEnvironment, EntityConfig, MslStore, ConnectionFactory, MslControl, MslCrypto and TrustStore through methods such as CompositeMetricsCollectorBuilder(), StatefulSystemMetricsCollector(), build() and addMetricsCollector(). None of these names matches its return type. The nested request holder, diff, is just as unclear. I am renaming the type to MslConfig and the getters to getAppboot, getEnvironment, getEntity, getStore, getConnections, getControl, getCrypto and getTrustStore. The nested class becomes PreparedRequest, with fields transport and call. This is purely a rename, and the constructor signature does not change.

Every caller has to follow: the agent class, the appboot client (getMetric) and whatever else touches the config. A rename that misses a caller fails at compile time, so the build catches it. In Kotlin the test can use property syntax, config.trustStore, instead of calling the getter. The tests themselves should keep asserting the same behaviour. The trust store should end up holding "game-1-v3" after a normal appboot. After a failure it should hold "game-1-v5", and later requests should keep going to the fallback key, keyVersion=5. That shows the rename changed nothing about behaviour.